The pick-up goods screen's binding uses view names that do not match what the views do. The button that submits a pick-up is called tvCount. The "add an address" prompt is called layoutContainer. The goods name, specs and remark text views are tvPrice, tvStock and tvSpecs, but they hold other content than those names say. Anyone reading the fragment, the observer or the tests is misled. The names should describe each view's actual role, with behaviour left unchanged.

Right now the fragment sets the pick-up click handler on tvCount and the add-address navigation on layoutContainer. The observer shows layoutContainer when the address is null and shows the addressInfo card otherwise. The confirm binding puts the goods name into tvPrice, the specs content into tvStock and the remark tips into tvSpecs, and a comment there has to spell out the mismatch. I want to rename these to btnPickUp, groupNoneAddress, tvGoodsTitle, tvSpecsContent and tvRemarkTips, so the code reads the way the screen works. Each renamed field must still hold the same view object. The constructor takes views by position, so I keep the parameter order as it is and rename only the parameters. Renaming the fields alone is not enough; each text value has to keep going to the same view.

Every reference has to move in step: the base binding's fields and constructor, the tag clearing and executeBindings in ConfirmGoodsBinding (including its local text variables and comment), PickUpGoodsObserver, and the two click listeners in PickUpGoodsFragment. The layout XML ids probably need the same rename, which still needs a look. The tests in WarehouseTest and AddressTest should keep checking the same things under the new names. With a default address, groupNoneAddress is GONE and clicking btnPickUp returns to GoodsMainFragment. With no address, groupNoneAddress is VISIBLE and clicking btnPickUp shows the "您还未选择收获地址" toast without picking anything up. Clicking groupNoneAddress opens AddAddressFragment.